The Aya reading screen is hard to read and maintain because it is full of bare numbers that stand for MIDP constants. Command types, the text field's input constraint, the alert timeout, key codes, game-action arguments and sprite transforms all appear as plain integers, so a reader has to know the API tables to tell "Ok" from "Cancel" or left from right. The other screens are getting the same cleanup. I want this screen to spell these values with the platform's named constants, and drop a no-op term from the margin calculation. Runtime behaviour must stay exactly the same.

Right now the canvas builds its goto form, its commands and its key handling with literal integers. The text field gets constraint 3. The commands use types 4, 3, 2, 7 and 1. The out-of-range alert gets timeout -2. The key handler compares against getKeyCode(2), getKeyCode(5), 49 and 51, and forwards getKeyCode(6) to the parent. The mirrored glyph is drawn with transform 2 and then reset with 0. All of these work, but none of them says what it means. The top margin is also computed as the height minus (0 + linesPerPage * 27), and the leading zero adds nothing.

So this is a readability fix, not a behaviour fix. The rule I hold myself to is that every replacement must be the constant whose value is exactly the old literal. TextField.PHONENUMBER is 3. For Command, OK is 4, CANCEL is 3, BACK is 2, EXIT is 7 and SCREEN is 1. Alert.FOREVER is -2. For the Canvas game actions, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM1 is 49 and KEY_NUM3 is 51. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0.

I write the game actions and key codes unqualified (LEFT, KEY_NUM1) because they are static members of Canvas, and this class inherits them as a canvas subclass. That matches the style the translation canvas already uses with getKeyCode(RIGHT). Command, Alert and Sprite constants get qualified by their class names. I still need to confirm that Sprite is imported here. The glyphSprite field probably already brings in the game package, but if not, an import has to come with this change.

I leave a few things untouched on purpose. The -3 and -4 key codes are device-specific left and right navigation-key values with no MIDP constant, so they stay literal. The cell size 23, the line height 27 and the 42 aya limit are layout and content numbers, not API constants, so they also stay. The translate command is typed BACK. That is an odd fit for "Terjemah", but changing its type would change where devices place it. It is outside a pure rename, and if it needs revisiting that should happen separately.

The same cleanup applies to the sibling files. The translation canvas swaps its key literals and its drawString anchor 20 for Graphics.TOP | Graphics.LEFT. It also drops a dead Font.getFont call, along with the comment explaining the 0, 0, 8 arguments, in favour of the named font constants. The splash controller does the same for its font and anchors, and loses a stray getHeight() call whose result was thrown away. This canvas has no anchor literals in the hunks I am touching, so its edits are the ones listed above.

Nothing observable should differ. A check should pin that down. Left, right, 1 and 3 should still page through ayas as before, including the wrap from the last aya back to 1 and the DOWN key forwarded to the parent. The goto form should still accept only phone-number digits up to three characters. An aya number above 42 should still raise an error alert that stays up until it is dismissed. The Ok, Cancel, Menu, Terjemah, Keluar and Goto Aya commands should keep their softkey placement. Glyph 92 should still render mirrored, with later glyphs drawn unmirrored. The page's vertical centering should also be unchanged, since removing the zero leaves the expression's value the same.